The filters screen keeps three lazily computed settings in fields named lazyFirst, lazySecond and adUnitId2. These names say nothing about what each holds, so anyone reading the interstitial-ad path or the camera launch has to trace the provider index to learn what they get. The constructor also adds noise: a throwaway local for the model provider, and a temporary plus a cast for every result launcher. I want these fields named for what they hold and the constructor made easy to read. Behaviour must not change at all, including the order in which launchers are registered.

Right now the FiltersActivity constructor builds filterAdapterLazy from ProviderLambda.MODEL_PROVIDER through a local variable. It then builds three Lazy fields, each backed by a FiltersSettingsProvider with an index. lazyFirst gets 0, adUnitId2 gets 1 and lazySecond gets 2. After that it registers five result launchers. Each one goes through a local called registerForActivityResult through registerForActivityResult5, with an explicit ActivityResultLauncher cast, before it is stored in pickFileLauncher, captureLauncher, documentLauncher, previewLauncher or shareLauncher.

The names hide meaning that the call sites make plain. The value of lazyFirst is cast to DocumentType and passed as the document-type extra when MultiPurposeHandler starts CameraActivity. adUnitId2 is cast to String and handed to AdLoader.load with an InterstitialAdLoader, so it is the interstitial ad unit id. lazySecond is probably the switch for whether the interstitial is enabled. I should confirm that at its use sites before I fix the name. I plan to call them documentTypeLazy, interstitialIdLazy and interstitialEnabledLazy.

The constructor comment already warns that the provider indices do not follow the field order. One option is to renumber the indices so they do match the field order. That means touching the switch inside FiltersSettingsProvider, and the chance of quietly swapping two settings is too high for a pure rename. So I keep 0, 1 and 2 exactly as they are and rewrite the comment with the new names: interstitialIdLazy gets 1 and interstitialEnabledLazy gets 2. I also leave the construction order alone. The providers are still created in the sequence 0, 1, 2, and the five launchers are still registered in the same order with the same V_2 arguments and FiltersResultHandler indices 0 to 4. The comment says registration has to happen before STARTED, which it still does, and the note about indices 5 and 6 belonging to onCreate stays true.

To drop the locals and the casts, I need registerForActivityResult to already be declared as returning ActivityResultLauncher. I'll check that signature, because if it returns something wider, dropping the cast won't compile. Inlining MODEL_PROVIDER into the Lazy constructor is plain tidying and changes nothing.

The fields are public, so every outside reference has to follow the rename. The known one is MultiPurposeHandler, which reads activity.lazyFirst for the document-type extra and must switch to documentTypeLazy. Inside this class, the interstitial load in the long nested handler must read interstitialIdLazy. I'll search the whole project for all three old names, since any miss is a compile error rather than a silent bug. The nearby Constants.secondLoading guard stays as it is. In the same sweep I'm tidying the NavEntry constructor, whose parameters get real names and this-qualified assignments.

Because nothing should change in behaviour, the tests should pin down the mappings that a careless rename could break. The intent that starts CameraActivity should carry the DocumentType that provider index 0 yields. The interstitial load should receive the string that provider index 1 yields, and the enabled check should still read index 2. Each launcher should still fire its own FiltersResultHandler index, so that, for example, the camera result still arrives through shareLauncher.